The code in the GML writer that writes a feature's attribute tuple builds the IsNull-marked AttValue element in two separate places: once for an empty slot and once for a null-valued attribute. I'd like these collapsed into one path so they can't drift apart, with the output exactly as it is now.

Inside the loop over `mif.getAttribute(i)`, the code nests two checks. If the attribute is present and `isNull()` returns true, it writes an AttValue marked `IsNull="true"` whose text is `at.getString()`. If the slot itself is null, it writes the same marked element with empty text. Only a present, non-null attribute gets a plain AttValue. The two marked branches repeat the same `XMLAttList` setup, which is easy to change in one place and forget in the other.

I will flip the test so the plain case comes first, guarded by `at != null && !at.isNull()`. Every other case goes to one else branch. That branch picks its text with `at != null ? at.getString() : ""`, so both edge cases keep their current output. A missing slot still gives empty text and a null value still writes its string. The comment about null values moves into the merged branch. A sibling GmlWriter has the same nesting and should be flattened the same way. A test should check all three cases, including that positions stay aligned with the column list.